In the advisories tab of the airspace screen, expanding one advisory should collapse whichever one was open before. That fails once the list has scrolled. If I expand the first row, scroll far down and back up, then expand the second row, the first row can stay open or still read "Less". Only one advisory should ever appear expanded, with correct button text.

The adapter tracks the open row in `expanded` and, when binding, sets the visibility of `itemDetails` from `position == expanded`. It does not set the button text there. When another row's `btnMoreCollapse` is clicked, the code reaches back to `oldHolder`, the holder that was expanded earlier, and collapses it by hand. After scrolling, RecyclerView recycles views, so that holder may now show a different advisory, or no longer be the one displaying the old position. The row that really shows the old position keeps stale state, and a recycled view can carry "Less" over into a new row.

My fix is to call `notifyItemChanged(expanded)` before `expanded` moves to the new position, so the old position is rebound from the model no matter which holder shows it. Binding also has to set the More/Less text from `isExpanded`. Otherwise the rebind fixes the visibility but leaves the label wrong. The test adds enough heliports to make the list scroll (15 rows), expands row 0, walks down to the end and back, then expands row 1. It asserts that row 1's details are visible, and that row 0's details are gone with the button reading "More".